When a chat can't be inserted into the local database, `insertChat` in `ChatHelper` rebuilds the database adapter and calls itself again with no limit. If the message is malformed, for example missing a field, the app recurses until it crashes. A bad insert should be retried at most once and then given up.

Right now `insertChat` reads fields such as sender id, text, taggedTo and sentOn out of the JSON and hands them to the database adapter. Any exception lands in the catch block, which creates a new `DatabaseAdapter` from the context and calls `insertChat` again with the same object. That makes sense when the adapter itself has gone stale. But a missing JSON key throws on every attempt, so the method keeps calling itself until the stack overflows. I want to keep the recovery from a stale adapter and limit it to one retry. A depth parameter would change the method's signature, and other callers, which still need a look, probably depend on it. So I'm adding a boolean field, `retryingInsert`. It is set before the inner call and cleared afterward, and the catch only retries while it is false.

Edge cases: the nested call's own catch sees the flag as true, so it just prints the stack trace and returns. Because the inner call catches its exceptions, the flag always gets reset. `e.printStackTrace()` still runs for the original failure. A test should feed a chat that has no "text" field and assert that the method returns without a `StackOverflowError`. It should also check that a later valid chat still inserts, which confirms the flag went back to false.